The Saved list in My Account does not page reliably. Saved articles should appear newest-saved first, a scroll should bring in the rest, and after a refresh, once the device holds every saved article, scrolling should keep all of them in order.

When the saved-articles request succeeds, SavedArticlesViewModel saves the response and sends the listener a fresh read of the local store from getSavedArticles(). Its own articles list, which paging probably builds on, still holds only the response. The screen and the paging state therefore hold two different lists, and the next page can probably drop or reorder rows. I want the view model to fill articles from that local read and pass the same list on, so paging goes on from what is on screen. Separately, MainScreensRepository copies the stored savedDate onto the incoming article. A stored copy whose savedDate is 0 then wipes out the real date and breaks saved order, so that value should be kept only when it is non-zero.

The test saves 13 ids through the api with a short sleep between them, so each has a distinct saved time. It opens the Saved tab and expects the first ten newest-first. After a big scroll it expects all 13. It then calls onRefresh, scrolls again, and expects the full reversed list to still be there.